The home service club view holders don't match the bindings the adapter inflates. RemoteImageHolder and its siblings are typed against a `binding.MarketplaceSectionBinding` class, while the adapter passes `app.ui.binding` bindings. Holder and adapter must agree on one binding type so the module compiles and each section inflates the right layout.

RemoteImageHolder currently declares its constructor parameter and its BaseItemViewHolder type argument as MarketplaceSectionBinding, imported from a bare `binding` package. The adapter is moving to the generated bindings under `app.ui.binding`. For the compact view type it inflates YpfMarketplaceBinding and hands that to RemoteImageHolder. ImageSectionHolder and ChoiceButtonHolder get the same binding for their view types. The holder's declared type has to match what the adapter inflates, or the call in onCreateViewHolder does not type-check.

The fix is to retype the holder to YpfMarketplaceBinding and change the import. A cast or a shared supertype would only hide the mismatch. bind(section) reads views through `binding`, so I still need to check that every view id it touches, including the ImageView it uses, exists under the same name in the YpfMarketplace layout. A test should inflate the compact view type and bind a BannerPromoFBSection without crashing.